The room-entry settings screen has no test coverage for the owner switching a room to knock-to-enter. We need a test showing that an owner opening that screen can tap the knock row and save, and that the room then records knock entry. The test should also confirm that the row carries its "敲门进入" label and that its knock marker shows, so the choice is visible and stays wired to the right option.

RoomTest already drives settings screens through Robolectric. It builds them with intents, reads started activities with shadowOf, and checks state in World.rooms. Nothing exercises EnterRoomWayActivity yet. I plan to enter the hall as user 10003 with enterHall, which is probably the owner of room 80001, though that needs a look. Then I build the activity with a "tag" extra of 0, since that seems to be how it is opened for this room. I click the second_way row, click save, and idle so any queued callbacks run. The key assertion is that World.rooms.get(80001).enterWay becomes 1. I believe 1 is knock entry, and that is worth confirming in the activity.

I also want the test to catch a row that saves the right value but is labelled or marked wrong. So I read the first child of the second_way ViewGroup as a TextView and expect "敲门进入". I also expect the knock_enter view inside that row to be VISIBLE after the click. Reading child 0 assumes the label comes first in the layout, so I should check that. To do this I need imports for View, ViewGroup, TextView and EnterRoomWayActivity. This test needs only the existing enterHall and idle helpers, so nothing else in the file has to change.